The sticker code is hard to read and maintain because `StickerView` exposes fields, callbacks and interfaces under opaque one-letter names such as `P`, `I`, `S`, `c_2`, `c()`, `d()`, `g()`, `m()` and `i()`. Callers cannot tell what they hook into or call. Give these members meaningful names across the view and all its callers, without changing what flipping, listeners or releasing the view actually do.

Today the flip handler's `onActionUp` reads the view's current sticker from `view.P` and returns early if it is null. It fills the center point held in `view.I` and pre-scales the sticker's matrix by -1 on x around that point. It toggles `flipped`, calls `c()` on the listener in `view.S` if one is set, and invalidates. Nothing in that behaviour is wrong. The problem is that nobody reading it can tell that `P` is the current sticker, `I` is the center, or that `c()` signals a flip. I'm renaming these to `currentSticker`, `currentCenter`, `onStickerOperationListener` and `OnStickerOperationListener.onStickerFlipped`, and leaving the logic, including the debug prints, alone.

Because the fields and interface methods are public, every user has to be renamed together or the build breaks. That covers the anonymous listeners in `MainActivity` and `PhotoFrames`, where `d`/`g` become `onStickerTouchedDown`/`onStickerClicked`. It also covers `releaseStickerView`, which calls `hideBorder` and `clearCurrentSticker`. Where `b_2`/`b` are implemented, they become `EditInterface`/`onEdit`, and the color callback becomes `onColorChanged`. The remaining `a()` callback probably still needs a look. A test should pin that flipping twice restores both the matrix and the `flipped` flag, and that the flipped callback fires exactly once per flip.